When the login screen is opened on top of an already running main screen, a successful login should probably return to that existing main screen rather than stack a second copy of it. Only when login is alone in its task should it start the main screen itself. Duplicate main screens confuse back navigation.

The app start test launches MainActivity, follows its intent to LoginActivity, builds that activity with Robolectric, and then logs in with a wrong password expecting the refusal message "用户名或密码错误，输入错误". Nothing in the test describes the surrounding task. If the login flow now asks the ActivityManager what sits beneath it, Robolectric's shadow would probably report no tasks, and login would behave as if it were alone and open MainActivity again. So the test has to tell ActivityManager the true stack: one RunningTaskInfo with MainActivity as baseActivity, LoginActivity as topActivity and numActivities of 2. It is registered through the shadow's setTasks before any login attempt.

I prefer reading the reported task over an intent extra from the caller. Login can be reached from more than one place, and the task state reflects what is really underneath. The edge cases are a task of one activity, or one whose base is login itself; both should still start the main screen. The production check lives elsewhere and still needs a look. The test should pin down two things. A refused login leaves the user on login with the toast. A successful login over main finishes without starting another MainActivity.